The designer's role-cache test prepares the database itself through TransactionFactory before asking for roles. That hides whether the designer can open a fresh database and set up the schema and sample organisation on its own. The test should prove the designer does this. Test databases also move from Oracle mode to DB2 mode with builtin alias override.

Today testRolesWithACode sets TransactionFactory.URL_PROPERTY and calls TransactionFactory.init() before it writes the designer config with ResourceLocatorTest.writeConfig(URL). So by the time DataCache.getRoleCache() runs, the schema and sample roles already exist, and the test never checks whether the designer's own first open creates them. I am dropping that setup, and the now-unused TransactionFactory import with it. The config then becomes the only route to the database, and the assertion of two roles has to hold on a database the designer opens first. The in-memory URL keeps DB_CLOSE_DELAY=-1, so it stays alive between the designer's connections.

The other test URLs are all moving from MODE=Oracle to MODE=DB2;BUILTIN_ALIAS_OVERRIDE=TRUE, and this URL gets the same form. That probably means the setup code should now take the DB2 path, which is likely why TransactionFactoryTest stops asserting the ORACLE type. The Javadoc should say the designer sets the database up itself. I still need to check that the designer's open path runs schema creation once, and that no other test relies on this one having initialised the database.